The report cache and the reporter still write their diagnostics through the old `Logger`, while the rest of the reporting code is moving to the shared `com.baidu.common.log.Logger2`. Messages from queue overflow, cache merging, loading and size limits therefore bypass the common logging path. They should go through it with the same wording, levels and formatted values as today.

Separately, the encryption step in the cache reads `config.key`, which no longer matches the configuration it should use. It needs to read the `body` field instead. Caching and reporting behaviour should otherwise stay the same.

`ReportCache` logs in three shapes today. `Logger.log(level, message)` covers plain messages at WARN or DEBUG. `Logger.debug(format, args)` covers formatted debug lines such as "pushCache:%s", "merge form %d to %d" and "load cache-delay[%d]sec". `Logger.info(format, args)` covers "large size data=%d". `Reporter2` uses the same info form for "reportId=%s". Every one of these has to move to the shared logger without any message text changing.

The shared logger keeps `log(level, message)` with the same signature, so those calls become a straight rename. For the formatted variants I use `debugf` in place of `debug` and `logf` in place of `info`. I still need to check which level `logf` writes at and whether that matches what `info` produced, so the "large size data" and "reportId" lines don't end up filtered differently. I considered a thin adapter that keeps the old `Logger` names and forwards to the new one. I'm not doing that, because it would keep two logging entry points alive, and the goal is one path.

The format arguments need care. "pushCache:%s" already receives `String.valueOf(length)`, so it suits a string placeholder. The %d lines pass an int (`delaySec`, `init`, `jsonArr.length()`, `dataSize`). I need to confirm that `debugf` and `logf` format varargs the same way the old methods did, so nothing throws on a type mismatch or prints the raw pattern. The level constants still come from `Log.WARN` and `Log.DEBUG`, and those stay unchanged.

The other fix is in the method that encrypts an entry before appending it. It calls `CipherUtil.encrypt(str, config.key)`, and it should pass `config.body`. Probably the config object carries the value this call needs under that field. I'll check the config class to confirm the field exists and has the expected type. Everything around that call stays as it is. An empty result still logs "report encrypt error" and returns. The "|" separator is still appended. `isTooLarge` still gates the write, and once the file length reaches 102400, the `reporting` flag still decides between triggering `super.loadCache(false)` and logging "reach specific size many times,ignore report".

The edge cases are mostly about not disturbing control flow. In the queue path, the poll loop still runs while the size is at least 102400, with the WARN line inside the loop. `pushCache` still flushes once `cacheSize + length` exceeds 32 * 1024. The merge fallback still tries a single `JSONObject` when array parsing fails, and it logs both failures at WARN. In `loadCache`, the debug line comes before the sleep and the "load cache-begin" line after it. Beyond the two files here, other reporting classes probably still call the old `Logger` and need the same conversion. I should also check whether the old import or same-package reference for `Logger` can be dropped once nothing uses it.

A test should pin down three things. First, each message reaches `Logger2` at the expected level with its arguments formatted: the delay seconds, the merge counts, the oversized data length and the generated report id. Second, encryption is called with the config's `body` value, and an empty result still aborts the append. Third, the existing size thresholds and their reporting triggers behave exactly as before.